WccListAdapter is built with a bare integer that picks the row layout, such as 2 for the horoscope grid. Nobody can tell from the call site which holder a number means, and a mistyped number still compiles. Callers should name the holder type they want instead.

Today HoroscopeView builds its grid adapter as new WccListAdapter(inflater, handler, imagesnotifyer, 2, true). That integer probably selects the view holder inside the adapter. The same pattern runs across many activities: 40 for software lists, 20 for brand boutique, 4 for behavior, 51 and 52 for the supermarket screens. These magic numbers say nothing about their meaning, and nothing stops a wrong value. I want a named enum, WccViewHolder.HolderType, with the adapter constructors taking it, so the compiler checks each choice. A set of int constants would read better, but it would still let any integer through.

For this file, 2 becomes HolderType.Horoscope and WccViewHolder gets imported. Every other caller has to move at the same time, including the overload that takes a ListView. Each number must map to the type it really meant, so I still need to check that mapping against the adapter's switch. A test should confirm that each type inflates the same layout its old number did.